The settings screen's view setup still casts every `findViewById` result to its widget type, and the same redundant casts appear in the password, report and biodata fragments, the biodata, template and create adapters, and the footer view holder. The casts add clutter and draw "redundant cast" lint warnings. They have not been needed since `findViewById` became generic, because it now infers its type from the field it is assigned to. The goal is to drop these casts across the UI code without changing what any screen does.

In the settings fragment, the view setup looks up the profile icon, the name and email text views, the change-password, logout, privacy, help, report, policy and terms text views, and the notification switch. Each lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(CircleImageView)`. The fields already carry those types, and `findViewById` is generic in its return type. Java infers the target type from the assignment, so every cast here is redundant and lint flags each one.

I'll remove the casts and leave the assignments and the following calls exactly as they are: the `setText` calls using `application.getmUser()`, the `setOnClickListener(this)` registrations, and the image loading. Runtime behaviour stays the same. The compiler still inserts a checked cast to the field type at the call site, so a layout whose id pointed at the wrong widget would still fail with a `ClassCastException` at that line, just as it does now. The existing reliance on a logged-in user is also unchanged, since `getmUser()` is still dereferenced in the same places. I'm not turning these fields into locals or introducing view binding. Either would be a larger refactor and would touch the click handling that reads these fields.

The same cleanup applies to the other fragments and view holders. In `BiodataAdapter` there is one more spot: `((BioViewHolder) viewHolder).img_arrow` can use the already-cast `bioViewHolder` local instead. There is no logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that a quick pass over the settings screen shows the profile details and every click target still working.